The lecture list adapters and their helpers use cryptic local names that make the date-locking and click logic hard to follow. Examples are `_lecture`, `dA`, `dD`, `mlecture`, `helps`, `cUser` and `mprogressBar`, the last of which names an image view. Readers have to trace each variable to learn whether it holds today's date as text, the lecture's availability date, or the search string. I want these locals renamed to say what they hold, consistently across the lecture adapters, filters and click listeners. Behaviour must stay exactly the same: same locking, same filtering, same intent extras.

In `onBindViewHolder` of `LectureNonValideAdapter`, the current lecture is held in `_lecture`. Today's date formatted as dd-MM-yyyy is `dA`, and the parsed availability date is `dD`. `dD` stays null when `getDisponible()` fails to parse, and in that case `dateLecture` keeps the current moment, so the row stays locked. Today's text is parsed back into `dateActuelD` and set on `dateToDay`. The lecture's title, uid and availability text fill the holder, and a `LectureOpenListener` gets the lecture. None of this logic is wrong. The names just hide it, and the comments have to explain what `dD` means.

I'm renaming `_lecture` to `lecture`, `dA` to `todayText` and `dD` to `availableDate`, and updating the comment that mentions `dD`. I'm leaving `dateActuelD`, `dateLecture`, `dateToDay` and the formatter names alone, so the change stays a rename of the most opaque names. Changing the parsing itself would be tempting, because `dateActuel` lacks a locale and a failed parse of today leaves `dateActuelD` null. That would be a behaviour change, though, and it belongs in a separate task.

The same pattern repeats elsewhere. `LecturesAdapter` gets the identical renames. `ValidLectureFilter` and `PendingLectureAdapter`'s filter rename `mlecture` to `lecture` and `helps` to `searchText`. `PendingLectureAdapter` also renames `mprogressBar` to `cardImage`, since it holds the card image view. `LectureOpenListener` renames `cUser` to `currentUser`, and its local alias to `lectureItem` so it doesn't clash with the `lecture` field. The intent extra keys must stay byte-for-byte the same, because the activity reads them.

Because the change is only renames, existing behaviour tests are enough. A bind test should check that a lecture with an unparsable date still shows as locked. A filter test should check that a query like "03-2024" still matches on the date. A listener test should check that the extras keep the same keys and values.